Request bodies across the app are wrapped for the network layer through calls like org.parceler.e.a(...), whose name gives no hint of what it does. In this activity it is used for the three data-calculator requests (packages, rules, packages data). Readers have to guess whether such a call wraps or unwraps. Calls should use Parceler's descriptive entry point so the intent reads plainly, and behaviour should stay the same.

Each of the three request methods in PlanAdvisorActivity builds its request object. It passes org.parceler.e.a(obj) to startApiRequest along with the URL, the message tag, a numeric argument of 1, the basic headers and two empty lists. The single-letter class and method say nothing about what is happening. Elsewhere the same e.a form appears on both sides of an intent round trip: wrapping a SubscriberNumberList into EXTRA_DATA, and turning the parcelable back into the object in MyNumbersActivity. So the name alone cannot tell a reader which direction it goes. In every request call here the argument is a model going into the network layer, so the operation is wrapping. That maps to Parcels.wrap.

I am using the fully qualified org.parceler.Parcels.wrap, matching how this file already refers to e. Adding an import would be an unrelated edit. The URLs, message tags like "GetDataCalculatorPACKAGES", "GetDataCalculatorRules" and "Data_calc_GetPackagesData", and the other arguments stay exactly as they are, because the callbacks switch on those tags. The same swap is needed across the other activities and fragments, with unwrap for the read side. I should probably grep that no e.a use remains.

A test should check that each request still reaches its callback with its tag unchanged, and that a wrapped SubscriberNumberList round-trips through the intent.